The request-success closure for the furnace buy-order detail page no longer compiles. `NzzInterceptors` now seems to need two type arguments, but this class still casts to the bare type. Its supertype is also written as a function type with a named parameter, which the Kotlin compiler may reject. Until this is fixed the page cannot be built, and order detail requests cannot run their response interceptor. The class should compile again and behave exactly as before: log, parse the body, run the interceptor, then resolve or reject.

Today the closure logs the result and normalises the body into an `NzzResponseImpl`. It then reads the interceptors from the `AtomicReference<Any?>` and casts them to a plain `NzzInterceptors`. It calls `response.resolve` and chains `FurnaceResolvedResponseHandler` and `reject` onto the returned `UTSPromise`. The other request-success closures are being updated to cast to `NzzInterceptors<Any?, Any?>`, so the type probably now has two type parameters. A cast to the raw name then fails to compile. The supertype `(result: RequestSuccess<TApiResponse<EmptyData__13>>) -> Unit` names its parameter, and I'd rather not lean on that being accepted in a supertype position.

I'll cast to `NzzInterceptors<Any?, Any?>`, matching the sibling classes. The field here is `AtomicReference<Any?>`, not the `AtomicReference<out NzzInterceptors<...>?>` a couple of other classes use, so the cast changes but the field stays as it is. Narrowing the field type would ripple into whoever builds this closure, and that needs checking first. The result is still cast to `UTSPromise<NzzRequestResponse<TApiResponse<EmptyData__13>>>`, and both type arguments are erased, so the runtime behaviour should not change. The supertype drops the parameter name, and `invoke` keeps `result`.

Other generated closures that still use the raw type need the same treatment and should be searched for. A test should check that a JSON-string body is parsed and passed through the response interceptor. It should also check that the interceptor's result reaches `onSuccess`, `onComplete` and `resolve`, and that a rejection reaches `reject`.